The calls to our string and button helpers still wrap their arguments in explicit arrays, for example new String[]{vehicleConfig.getVehicleMake()}, even for a single value. This is noisy and hard to read, and it is spread across presenters, fragments and info blocks. Call sites should pass their format arguments and button IDs directly. The strings and buttons that come out must stay exactly the same.

In TermsPresenter, resolveTermsTitle and the decline-message logic call resources.getFormattedStrings with a fresh one-element String array holding vehicleConfig.getVehicleMake(). The same habit runs through the other call sites: getFormattedIntStrings with new int[]{...}, addActionButtons and the dialog button helpers with int arrays, and addListButtonsWithLabels with a String array. I don't need a wrapper array at any of them. If the receiving methods take varargs (String..., int...), passing the values directly compiles to the same array, so behaviour does not change. That means passing the elements directly is purely a readability cleanup. I'd rather do that than add single-argument overloads, which would double the API surface.

First I need to check that each helper involved really is varargs, or make it varargs in the same pass: getFormattedStrings, getFormattedIntStrings, addActionButtons, addListButtonsWithLabels and the two-button dialog helper. Array-typed callers elsewhere still compile against a varargs parameter, so they don't break. Argument order has to stay as it is, which matters where there is more than one argument, such as time before date in CommandDetailFragment. A test should pin down the output: the terms title and decline messages with and without a satisfied vehicleConfig, including the make substitution and the empty string when documentName matches neither title.